At negative X, the mole_collapse command seems to check the wrong block column: the one beside the player rather than the one they stand in. Players west of the origin then rarely or never get the collapse that players elsewhere get. It should behave the same everywhere.

The collapse command probably turns the player's X into a block coordinate with an int cast. That truncates toward zero, so a player at -3.5 gets column -3 instead of -4. The other spots being fixed alongside follow the same pattern: the spawn animation's standing column at negative X and the mole's gaze height. So the fix is to floor the position, or use the entity's block position, everywhere a coordinate becomes a block index. Adding 0.5 or taking abs would still be wrong on one side of zero.

For the test, I clear only the x = -4 slice to air (y 40–44, z -40 to 40), put the player at -3.5, and run "mole_collapse Player" 40 times. Since the command succeeds about 40 % of the time over the player, I assert at least 10 hits. That is loose enough for chance, yet it fails if the command searches column -3, which is left as it was.